Click handlers in the view-binding classes are wired through a custom click listener type instead of the library's standard debouncing listener. All bindings should use the library's own DebouncingOnClickListener. That gives consistent behaviour across screens and removes the dependency on the custom listener.

Right now the binding for CPPoiRoadAuditedPackResultActivity attaches anonymous ClickListener subclasses to cl_income_picture and cl_income_report. Each overrides doClick and forwards to onTabPictureClick or onTabReportClick. The same ClickListener import and anonymous-subclass pattern appears in many other _ViewBinding classes, such as ReportTypeSelectFragment, GTRoadReportTakeEvidenceFragment, TimeLimitIncomeRecordActivity and CPTaskEndRemindPopup. So this is a sweep across all of them, not a single-file fix. The butterknife DebouncingOnClickListener exposes the same doClick(View) hook, which means I only swap the import and the superclass. The override bodies and the fields kept for unbind() stay as they are.

I could instead rewrite ClickListener itself, but using the library class directly fits the Unbinder contract these classes already implement, and it drops the extra type. Afterwards I need to check that no remaining file still imports unnamed.ClickListener, and then decide whether that class can be deleted. A test should confirm that a single tap still reaches the target method and that unbind() still detaches the listener.